On the sales console's cart panel, confirming "delete" on the delete-cart question does not delete the current cart. A confirmed answer should delete the current cart and leave a fresh empty one. Declining should leave the cart alone. Today the button promises an action it never carries out.

Today `showDeleteCartConfirmation` opens `ConfirmDialog.newInstance` with only the title and the message. It passes no request key, so nothing in `ShoppingCartContentV2` hears the user's answer, and a confirmation probably goes nowhere. `ConfirmDialog.newInstance` already accepts a `requestKey`, and the fragment already uses `childFragmentManager.setFragmentResultListener` for its other dialogs. So the natural fix is to give this dialog a named request key and listen for it there, rather than wiring in a callback object that would not survive fragment recreation.

I'll define the key as a constant beside this function so the dialog and the listener share one value. In `onCreate`, the listener reads the "result" boolean. Only when it is true does it launch `runDeleteCurrentCart` on the IO dispatcher, so a declined dialog does nothing. The other branch of this function opens a different dialog that I am leaving untouched. Whether it also needs a key still needs a look. A test should open a cart holding an item, confirm delete, and check that the stored carts change and a new empty cart is current.